When the save-location screen or the find-location screen is rotated, or the system destroys it without finishing it, the old instance keeps listening for GPS. On the find screen its background search thread also keeps running. Listeners pile up, battery drains, and the dead screen can still try to redraw. Each destroyed screen should stop its own search, leaving only the new screen's listener active.

Today FindLocationActivity only tears down its search in finish(). That method removes the location updates and the GNSS or GPS status listener, sets finishing and clears the keep-screen-on flag. The "FindLocationThread" loop runs until finishing is set. A rotation destroys the activity without calling finish(), so the old instance's listener stays registered and its thread keeps looping. SaveLocationActivity has the same gap: after the save button starts the wait for a fix, only its existing teardown paths stop it, and a recreate leaves the request alive. The fix is an onDestroy() override in both screens. In the save screen it dismisses the progress dialog and calls stopLocationUpdates(). In the find screen it dismisses the dialog, removes updates and the status callback according to the SDK level, and sets finishing. I could have routed everything through finish(), but finish() also clears window flags and is about intent, not lifecycle. Doing the teardown again is probably harmless, but removeUpdates on an already-removed listener still needs a look. Because the thread now reads finishing, currentLocation and showTarget across threads, those fields become volatile.

The test should pin down three things. After a save-screen recreate mid-wait, no location listeners remain. After a find-screen recreate, exactly one listener remains, the new one. After finishing the new find screen, no thread named "FindLocationThread" survives.